On the events screen, a batch of four gem captures is collapsed into a wish entry. When those four gems come from all three realms, there is no realm left to wish for, yet the batch is still collapsed. Such a batch should be shown as four ordinary "captured" rows, so players see what actually happened. The events test should cover this case.

In EventActivity, the events sharing a timestamp are sorted into gem names and other events. Today the only test is `arrayGemNames.size() == 4`. When it passes, the gem events are dropped, the other events keep their order, and a wish is appended. Any other gem count leaves the header as it was, gem rows included. The wish is probably meant to name the realm whose gems are missing. If the four captured gems span Alsius, Ignis and Syrtis, no realm qualifies, so the collapse makes no sense. I plan to add a second condition: fewer than three distinct entries in `arrayGemNames`, checked with a HashSet. That keeps the fix beside the existing count check and leaves the wish-building code untouched. The comment there should also mention the all-three-realms case.

In JewelryEventsTest I am extending the existing `events_ra.json` fixture rather than adding a new test. I append a batch at time 300 of Alsius gem 1, Alsius gem 2, Ignis gem 1 and Syrtis gem 2, which is four gems across three realms. The expected rows then gain four plain "Ignis captured …" lines at time(300), in input order. This pins down that the new condition lets the batch through untouched. The earlier batches in the same fixture still guard the cases that do and do not collapse.